The My Bookings screen in the getaways module cannot be used yet. The hotel home should open it on the upcoming stays or the past ones, but the data-binding mapper does not know its layouts: the activity screen, the per-tab page, the empty-section row and the booking row. Because of this, binding those layouts yields nothing, and the screen fails as soon as it opens. I want all four layouts to bind like the other enabled getaways layouts, so users can see their bookings, switch between the two tabs and get the server's empty-section message when a tab has none.

The mapper keeps every getaways layout in three parallel places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. The switch in getDataBinder turns that constant into a concrete BindingImpl after it checks the root view's tag. The sKeys table maps a tag string such as "layout/activity_my_booking_gta_0" back to its layout id. Each feature that is not wired up yet is commented out in all three places and in the imports, with a note naming the feature. The four my-bookings layouts are activity_my_booking_gta, fragment_my_booking_gta, item_booking_no_record_gta and item_my_booking_gta_v_2, and each is parked under "(joined with my bookings)".

So today a call like DataBindingUtil.setContentView for activity_my_booking_gta finds no entry in the lookup. The mapper then has no binder to hand back, and the binding comes out null. The new bookings activity assigns that result to a lateinit binding and immediately wires ivBack, tvBack and the tabs to the viewpager, so it would fail right there. Each tab page inflates fragment_my_booking_gta and reads rvMyBooking and flNoRecord, and it would fail the same way. The rows inflate item_my_booking_gta_v_2 and, for an empty section, item_booking_no_record_gta; those have the same need.

The fix is to bring the four layouts back in exactly the form the enabled ones use. That means restoring the imports, the lookup puts, the switch cases with their tag checks and IllegalArgumentException messages, and the sKeys entries. I drop the "(joined with ...)" note from each one, since it only marks a parked feature. I could instead inflate these views by hand or with view binding in the activity, but that would split this module's binding approach. Each of the four layouts needs all three places enabled together. If I enable the lookup put without the case, getDataBinder never reaches a case for that constant. If I leave the sKeys entry commented, getLayoutId has nothing for that tag. I leave every other parked feature as it is, including hotel detail, hotel listing, the filters and the traveller details.

Some things need a check rather than an assumption. The LAYOUT_ constants must be declared and still distinct; they are probably declared outside the commented blocks, but I will confirm. Every Impl class named in the cases has to exist. FragmentMyBookingGtaBindingImpl is being written now. It holds the root ConstraintLayout and maps rvMyBooking and flNoRecord to slots 1 and 2 of three, and since it has no variables its executeBindings only clears the dirty flags. I still need to confirm that the activity, no-record and booking-row Impl classes exist and match their layouts' view ids. The odd name item_my_booking_gta_v_2 and its tag "layout/item_my_booking_gta_v_2_0" have to match what the layout resource produces, so I keep both exactly as they appear in the commented lines.

The tag check is an edge case in its own right. Each case accepts only the "_0" tag for its layout and throws an IllegalArgumentException naming the layout and the received tag. A layout without a data-binding root, or with a different variant, would therefore fail loudly instead of being bound wrongly. That behaviour matches the other cases, and I keep it.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and has the expected binding type. It should also check that getLayoutId returns the right layout for each of the four tags. A view that has a mismatched tag should raise the IllegalArgumentException. At the screen level, opening the bookings activity with tabPosition 0 and 1 should land on the upcoming and the previous tab. A section with no bookings should show the empty-section row inside flNoRecord.